Home's nearby-locations list does not follow the device. It is ordered by the position known at start, and a fix that arrives later, after the user has moved near another venue, does not reorder it. The app should keep receiving location updates while the location permission is granted, so that a later fix near a different venue puts that venue first. The tests should also feed positions the way the device's GPS does, so they exercise the real update path.

In LocationStateCollector, a true permission value starts location updates only when coarse location is granted and `manager.currentSession` is null. That condition is about whether a session exists, not about whether updates are running. Once a session is set, which probably happens as soon as any location is known, a true value starts nothing and the device's later fixes never arrive. The tests have hidden this. LocationsTest's private `locateAt` and TabsTest's `startATab` push a location straight into `resourcesProvider.fallbackLocation`, so the app gets a position without ever asking the platform for updates.

The guard should ask what it means: start only when none are running. A false value stops updates, so checking `manager.activeDisposables.size() == 0` keeps a repeated true from registering a second request. It still lets a grant that follows a revocation start them again. Clearing or ignoring the session would not fix that, because the session says nothing about whether a subscription is live.

On the test side, I am moving `locateAt` into LocationsTest's companion. It will only simulate a GPS fix on the shadow LocationManager and will no longer touch `fallbackLocation`, so every position travels the real update path. The `ValueHolder` imports go away. TabsTest calls the shared helper. NearbyLocationsTest uses it too and pulls the permission grant into `allowLocation()`. Its new test starts home in Manchester, then simulates a fix in Soho. It waits until Soho heads the list and asserts that. The wait is longer, 10 000 ms, probably to cover the 10 s update interval in the request. This pins down that a fix after the start, not just the first one, reorders the list. The permission-less test should still see the backend's order.